The balloon generator has redundant float casts. When it sets the random spread speeds (SpreadVelocidadX and SpreadVelocidadY), it wraps expressions that are already float in a float cast. These casts add noise and trigger "unnecessary cast" warnings. I want them cleaned up and the warnings gone, without changing how balloons or dots move. The same tidy-up is going on in other classes of the game.

In the branch where Tipo equals 1, and in the other branch, each speed is computed as GeneradorMiscelaneo.nextInt(n) divided by a float literal such as 100.0f, 300.0f or 4.0f. The result is wrapped in (float). Dividing an int by a float literal already gives a float under Java's numeric promotion, so the cast does nothing. It only makes the line harder to read and draws a linter warning. The fix is to drop the outer cast and its extra parentheses and keep the division exactly as it is. I do not touch the bounds passed to nextInt (401 and 101) or the divisors, so the ranges stay the same: 0 to 4.00 and 0 to 1.00 for balloons, and the slower X and faster Y for dots. The comments stay accurate.

I considered other options, such as turning the literals into doubles or adding explicit casts on the int operand. Either would change the types or add more noise, so removing the cast is the smallest correct edit. SentidoX is untouched. The same kind of redundant-cast cleanup is under way in the block, menu and panel code, in line with this. There is no behaviour to test beyond the arithmetic itself. If anything, a check could confirm that nextInt(401)/100.0f still yields values in [0, 4.01). Compiling without the warning is the real acceptance criterion.